TripNotifier no longer builds against the rest of the app. The notification code reads trip fields under names the trip model doesn't have (phase, vehicleName, distanceMeters, graceDeadline, endedAt, purpose, syncState, deviceName). It also refers to helper and channel types and methods that aren't there. Until it compiles, the app ships no ongoing-trip notification, no trip-result notification and no permission notice. It needs to read the trip's real state, car number, Bluetooth name, distance, grace end, end time, purpose code and sync status. The text shown to drivers must stay as it is today.

TripNotifier builds three kinds of notification from a trip. The ongoing one branches on the trip's phase: "recording", "grace", "armed", or anything else. The result one switches on sync status and formats start, end, purpose and car. The permission notice is gated once per day through the "cartax_auto" preferences. All of it reads fields through names like phase, vehicleName, distanceMeters and syncState. The trip model now uses state, carNumber, lastCumDistance, graceEndsAt, endAt, purposeCode, syncStatus and btName. The store keeps one column per model field (such as ended_at_ms for endAt and cum_distance_m for lastCumDistance), so the model is the fixed side, and this class has to follow it.

The same drift shows up in the supporting types. The class implements CallHandler and takes a MessageEndpoint. It wires "flutter/deferredcomponent" through CallChannel.setHandler, builds title/text pairs with ValuePair, and calls StringUtils.isBlank and Strings.equalsSafe. It also reads MethodCallData.args. The targets are MethodCallHandler and BinaryMessenger, then MethodChannelWrapper with setMethodCallHandler. After that come PendingRequest for the pair (it still exposes first and second), Strings.isBlank, Strings.equal, and the arguments field. I could add aliases on the model or on the helpers so the old names keep working. That would leave two vocabularies for the same columns, though, and the store already writes the new ones. Renaming at the call sites keeps one set of names.

I also want the static instance to start out non-null, created the same way VARIANT_0 is. Right now it stays null until something assigns it. Probably some caller reaches for it before that happens, and an initial object avoids that null dereference. I should check the call sites to confirm nothing depends on it starting null.

The behaviour must not move, so the edge cases stay exactly as they are. In grace, a null graceEndsAt falls back to now. The remaining time is clamped at zero and rounded up to whole minutes (plus 59999, divided by 60000), and the display shows at least 1. In armed, blank car number or Bluetooth name pieces are dropped before joining with the dot separator, so no empty segment appears. In the result text, a null endAt shows updatedAt as the end. A null syncStatus skips the switch and uses the generic line. The deep link is "cartax://driving/<id>" only when syncStatus equals "synced" and drivingId is non-null, otherwise "cartax://auto". Strings.equal gets nulls from getString, so it must treat null safely the way equalsSafe was relied on; that still needs a look. The once-per-day notice still records the day before posting.

Beyond this file, the helper renames mean other classes built around the old names probably need the same pass. The trip controller and location listener read the same model, and anything else using ValuePair, CallChannel or equalsSafe should be found and updated together, or the build still fails. The error encoding path keeps the JSON key "args" while reading data.arguments. The wire format stays the same; only the field read changes.

A test should build the ongoing notification for each state. Recording with lastCumDistance 12345 should give a title ending "12.3km" with the car number in the text. Grace with a null graceEndsAt should show one minute. Armed with a blank btName should show only the car number. An unknown state should get the default pair. For results, cover synced with a drivingId, synced with none, and a null syncStatus, and check the route and text each time. Also cover a missing endAt falling back to updatedAt, and notifyIfLastResult firing only when "last_result_trip" matches the trip id.